When the splash screen's ad-settings request fails, the app starts a background service to try again, but that service is never told which address to ask. The fallback therefore cannot fill the ad settings. The settings address is also fixed inside the app, so there is no way to point the splash at another server, such as a local one in tests. I want a failed fetch to be retried in the background against the same address, with the ad settings filled from that answer. The address should be replaceable through a "settings_url" preference.

Right now `SplashActivity.onCreate` decodes a built-in address into `apiUrl`. It builds a request queue from a disk cache in a "volley" folder of 5 * 1024 * 1024 bytes plus a network stack, and POSTs the package name as "pgname". On success, the listener walks the "data" array and copies each entry's fields into `AdConfig`, so the last entry wins. Then it branches on `AdConfig.live`. On failure, the error listener logs the error and starts `DataService` with a bare intent, and the timer started in `onResume` moves the splash along. The request types and methods go by unclear short names (`yg`, `nh`, `ih`, `gh`, `kh`, `zg.b`, `zg.a`, `dh`, plus methods `a` and `h`). They correspond to Volley's `RequestQueue`, `StringRequest`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, the response and error listeners, `VolleyError`, `start`/`add`, and `getParams`.

The retry cannot work because the intent carries nothing. The service would have to know the address on its own, and the parsing that fills `AdConfig` exists only inside the splash's anonymous listener. I plan to fix both sides together. The splash puts `apiUrl` on the intent under `DataService.EXTRA_URL`. The parsing moves into a public static `readAdConfig(JSONArray)` on `SplashActivity`, which the service can call on its own answer. The alternative is to copy the ten `getString` calls into the service. That would let the two copies drift, especially the rule that "3" sets `alternateAds` to true. The rule only ever sets it to true here and leaves flipping to `ThirdActivity`, and that behaviour should stay in one place.

For the address, I read `prefs.getString("settings_url", decoded)`. The decoded value stays the default, and a test or a user can point the splash somewhere else without touching the built-in string. Because the service gets the address from the intent rather than decoding it again, it asks exactly what the splash asked, including any override. I'm also switching the fields and calls to the readable Volley names. This is mechanical, but it makes the service, which is written against the same library, read the same way as the splash.

On the service side, `onStartCommand` builds its own queue with the same cache folder and size. It POSTs the same "pgname" parameter to the URL from the intent and passes the "data" array to `readAdConfig`. It logs a `JSONException` rather than crashing, calls `stopSelf()` on both success and error, and returns `START_NOT_STICKY` so a killed retry is not restarted. `readAdConfig` throws `JSONException` if any key is missing. In the splash, that is still caught by the existing `try` around the response handling. Running the service does not change the navigation: the splash still leaves through its timer, and the service only fills `AdConfig` for later screens.

The edge cases are these. Several entries in "data" mean the last one wins. An empty array leaves `AdConfig` untouched, so `AdConfig.live` could stay null and the `equals("1")` check in the splash would then fail. That behaviour is unchanged. A service started without the extra would get a null URL, so the splash must always attach it. `AdConfig` should live as its own class with the fields the parsing writes.

Tests should serve a settings answer from a local server and set "settings_url" to its address. With a good answer, `AdConfig` should be filled and `MainActivity` opened. With a failing path, the started intent should target `DataService` and carry the URL, and running that service against a good address should fill `AdConfig`. Tests should also cover the live-ad path, with and without an interstitial fill.